In the account settings presenters, the JSON bodies for the change-country, change-nickname and password-reset requests are held in local variables named `jSONObject`. The name is awkward and says nothing about what the object is for. Give these locals a name that reads as "the request parameters," so the code is easier to follow. Request payloads and behaviour must not change.

In `changeCountry` and `changeNickname`, each method builds a `JSONObject` called `jSONObject` and puts one field into it ("country" or "nickname"). The `put` call is wrapped in a try that only prints a `JSONException`. The object is then passed to `RequestParams.buildSignedParams` under the "changeCountry" or "changeNickname" action. The password presenter follows the same pattern with "oldpassword", "password" and "spassword" under "resetpwbypw". The only problem is readability: `jSONObject` is an unclear, type-derived name, and the variable's real role is the parameter set that gets signed.

I am renaming the local to `params` in every place it is declared and used. I considered a longer name such as `requestBody`, but `params` matches `RequestParams.buildSignedParams`, which consumes it. The rename is purely local. Field keys, action strings, the cancel-on-dialog wiring and the swallowed `JSONException` all stay as they are. Other presenters built the same way probably need the same rename, and I should check them. No behaviour changes, so existing request-building tests should still pass. A test could pin down that each signed payload still carries exactly the same keys.